The user manager's accessors have opaque one-letter names like n(), h(), m() and q(), so every call site reads as a puzzle. Readers of the register flow, verification dialogs and user provider cannot tell whether a value is the registration country, the email or the financial license without digging into the class. I want the accessors given descriptive names and every caller updated, with behaviour left exactly as it is.

In the registration password screen, the post-registration branch checks whether the user registered in "AU", then whether a European country applies through CountryConfigManager.isEuropeanCountry, and otherwise reads the email before starting EmailBindActivity. These checks go through UserManager.getInstance().n() and .h(), and nothing in the names says what they return. The same calls appear in SelectOpenLiveActivity, VerifyDialogs, UserProviderImpl and elsewhere, where m(), q(), e(), j() and G("ES") also show up. I'm renaming them by meaning: n() becomes getRegisterCountryCode(), h() becomes getEmail(), m() becomes getFinancialLicense(), q() becomes getLicense(), e() becomes getCurrencyCode(), j() becomes getMaskedPhone() and G() becomes isRegisterCountry().

This is a pure rename. The case-insensitive "AU", "BR", "CySEC" and "FSCA" comparisons keep their exact semantics. I'm not adding wrapper aliases that keep the old names alive. Leaving them would let new code drift back to the cryptic forms, so every caller has to move in one pass or the build breaks. Some of that mapping still needs a look. NetworkDetectionPresenter stores the email result as "uid", and UserProviderImpl's getUserToken2 and getDeviceToken names don't match the country and license they return. A build plus the existing flow tests should confirm that nothing changes beyond the names.